The module tree pane reads module and letter data through one-letter accessors such as h(), j(), f(), c(), d(), k(), a() on TextModule and a() on Letter. Nobody can tell what these mean without looking them up, and a wrong letter slips through review easily. TextModule and Letter now expose descriptive bean-style accessors: name, template, section, active state, id, origin id, and the letter's module ids. The pane should use those, so the code is readable again and keeps compiling against the model. Its behaviour must not change: filtering, hidden count, grouping, fading, status dots, the membership link and toggling active.

Today the pane reaches into TextModule through opaque names. The filter predicate checks m.h() for the active-only filter. The search matches against m.j() and m.f(). Membership tests letter.a().contains(m.c()). Grouping keys on m.d(). The status dot branches on m.k() == null. The toggle calls m.a(!m.h()). Reading the surrounding code fixes what each one means. The faded opacity and the toggle show that h() is the active flag and a(boolean) its setter. The label text and tooltip show that j() is the name. The search pairs j() with f(), which is the template. The grouping map shows that d() is the section. The "no reference value" comment on the black dot shows that k() is the origin id. On Letter, a() is the collection of module ids, and on TextModule c() is the module id.

TextModule is now a plain Jackson-annotated bean. It has getName, getTemplate, getSection, isActive/setActive, getId and getOriginId. Letter has getModuleIds, which the RuleSet test confirms. So the fix is a mechanical rename at every call site. I considered adding delegating short aliases on the model to keep this pane untouched, but that would keep the unreadable names alive. It would also clutter a class that is serialized with an explicit property order. Renaming at the call sites is simpler and honest.

The sites to cover are the refilter predicate and matchesSearch. Then matchesLetter, and the hidden-count stream, which has its own copy of the active check. Then the grouping loop and the cell's opacity. Then createModuleRow: the status dot, the label and tooltip, the gray italic style, and the inLetter check, which duplicates matchesLetter inline. Last is the toggle handler. If I miss one, compilation fails, so the compiler is a useful checklist. The real risk is a wrong mapping that still type-checks, such as name and template swapped in the search. Both return strings, and the search ORs over both, so that one is harmless. Name and template on the label would not be. ModuleDefaults.isCustomized is called with the module and the list. It probably already uses the new accessors, but it still needs a look.

On edge cases, getOriginId returns an Integer, so the null check for the black dot keeps working. getName and getTemplate default to an empty string in the bean, so toLowerCase will not hit null on freshly built modules. Deserialized modules with a missing field also keep those defaults. An explicit JSON null, though, would still throw, exactly as before. A null letter is still handled in both membership checks.

A test should pin the behaviour, not the names. It should build a few TextModules, some inactive, with differing names, templates and sections, plus a Letter containing some of the ids. Then it checks three things. Search on a template-only substring keeps the module. Active-only hides inactive ones. Member-only hides non-members, while a null letter hides nothing. I would also assert that the hidden count matches, and that toggling flips isActive.